The list adapters and helpers use unclear or mismatched names and have some throwaway allocations. Examples are a constructor parameter called arrayTick that feeds tickLabels, and a HashMap that is created and then overwritten straight away. This makes the code harder to read and maintain. I want clearer names and no pointless object creation, with no change in behaviour.

In VideoListAdapter2 the constructor takes a String[] named arrayTick and assigns it to the field tickLabels. The name gives no hint of where the value ends up. I will name the parameter tickLabels and assign it with this.tickLabels, matching how activity and items are already handled. In getView, a new HashMap is built and then immediately replaced by items.get(position). That empty map is wasted garbage on every row bind, so the lookup can initialise the variable directly. Both edits are purely cosmetic. The field receives the same array and the row reads the same map, so titleColors caching and everything after stay the same.

The same cleanup applies to the sibling adapters, MoreAppActivity and AppUtils, so I will handle them together. One point needs care: once the parameter shadows the field, every assignment must use this. A bare tickLabels = tickLabels would silently leave the field null. A quick check that rows still show their tick labels covers that.